Measuring a stats table's columns currently happens in a general-purpose helper class that also handles unrelated work such as deciding a match winner. The table section type cannot build itself, and callers such as the stats screen's view model have to go through a separate table type and that helper. The sizing code should belong to the horizontally scrolling table section itself, using the UI toolkit's own text, size and list types, so that callers build a measured section directly. Widths, paddings, caps and fallbacks should come out as they do today.

Right now `QueryBlock` carries a static `buildStatsLayout` in its companion, next to the winner logic. It takes a `StatsResources`, a key, a `StatsHeader` and a list of `StatsRow`, builds text styles from fixed sizes and theme colours, and measures every header and cell with a text measurer. The result is a `StatsTableLayout` holding pinned widths, scrolling widths, the prefix width and the total pinned and scrolling widths. None of this depends on anything else in `QueryBlock`. It sits there only because the helper is a convenient place to put it. That is why `HorizontalScrollSectionState` has to keep a `DEFAULT_POOL = QueryBlock(4)` around, and why `StatsViewModel` goes through `StatsTable.create`.

The need is structural. The section state already describes a measured table with its header, rows, styles and column widths. The code that produces those numbers should sit beside it, in its companion, and it should use `TextStyle`, `Dp`, `sp`, `FontWeight` and `ImmutableList` rather than the unclear `N_2`, `f1.f_2`, `A0.d_2` and `w5.b_2` wrappers. I could keep the function where it is and add a thin adapter that converts its output. That would keep two parallel layout types alive and leave the view model depending on the helper, so I am moving the logic itself. The theme colour helpers and `measureTextWidth` become small standalone functions that the section can import.

The arithmetic has to carry over exactly:
- **Pinned columns:** each starts at its header title width. A row with more cells than headers starts from a 20f floor; the 30f entry appended at that point is overwritten on the same pass.
- **Team cells:** the text measured is the root text, with "PH" appended when markers exist, but only if the home text is shorter than that string's length minus 2. Otherwise the home text is measured. With a label shown, `leagueHeight + pad` is added. The arrow width is added when `showArrow` is set. Icon cells add `iconWidth`. Every measured pinned cell width gets +1 before it is compared with the column's current width.
- **Prefix:** the widest prefix plus `prefixGap` widens only column 0.
- **Lone pinned column:** it is capped at half the screen width minus `startPadding + basePad`, so 400 gives 180.

On the scrolling side, a null value measures as zero, so that column keeps its header width or the 20f floor. The pinned block width is the sum of the pinned widths plus both start paddings plus `columnGap` times the number of gaps. The scrolling width is `cellPadding * 2` per column, plus the column widths, plus `tableEndPadding`. When the screen is wider than both blocks combined, the pinned area takes the remaining space minus 4.

Beyond the move, I will drop the now-unused imports from `QueryBlock`: the text measurer and style types, the colour helpers, `StatsResources`, `measureTextWidth` and the `table.*` cell types. I will remove `DEFAULT_POOL` from the section's companion. I will also point `StatsViewModel.buildSections` at the section type, which means its return type changes and `PlayerLink` now comes from `app.table2`. The cell kinds become a sealed interface in `app.table2`, so the `when` over label cells stays exhaustive. Any other callers of `buildStatsLayout` or `StatsTable` probably exist and still need a look.

A test should pin the comment examples:
- a lone column at screen width 400 capping at 180;
- three pinned columns summing to 150 giving 182;
- two scrolling columns totalling 80 giving 110.

It should also cover a null cell value keeping the header width, the prefix widening only the first column, the fill-remaining-minus-4 branch against the measured-width branch, and rows longer than the header count starting from the 20f floor.